Screens gate key and command handling on a static check named getHeight(), which sounds like a size query but actually returns a boolean saying whether input is currently accepted. This misleads readers of every screen's input code. The check should carry a name that says what it means.

In this screen, onKeyEvent only starts training on key -5, and only opens the end-training dialog on -11, when getHeight() is true. Both keys return true either way. onCommandSelected applies the same guard to START and BACK. Since the method returns a boolean and gates input, I'm renaming it to isInputEnabled() and leaving the behaviour alone. That means updating every caller: PopupScreen, TimedScreen, SessionScreen, ExitConfirm, ProfileNeededNotice, NoGpsDialogHandler and the editor-style screen. The definition sits on NavigableScreen and still needs a look for any remaining callers.

While I'm at it, I'm renaming the misleadingly named currentState field that those screens dismiss to currentView. This file doesn't touch it. One comment in the editor screen still mentions getHeight() and should probably be updated too. Because this is a pure rename, a test only needs to confirm that keys -5 and -11 and the START and BACK commands do nothing while input is disabled and act once it is enabled.